When the full-screen clock is closed (reduce button, then paused, stopped and destroyed), timer ticks it has already queued for the main looper can still run after the activity is gone. Those ticks hold the activity, so it cannot be garbage-collected, and they may touch a dead screen. Closing the full-screen clock should release it completely, and any late ticks should be dropped harmlessly.

The full-screen clock, ClockScreenActivity, runs a timer that posts ticks to the main looper. Leaving it through reduce_iv and walking the controller through pause, stop and destroy does not cancel ticks that are already queued. The timer thread keeps posting them for a while. Each queued tick probably captures the activity strongly, so the activity stays reachable until the looper drains. When those ticks do run, they would update views of a destroyed screen. I want the tick path to hold the screen only weakly, or to check that it is still alive, so a tick that fires after collection does nothing. Cancelling the timer on destroy alone is not enough, because ticks queued before destroy still sit in the looper holding references.

The test in HomeTest should pin down both halves. It opens the full-screen clock from HomeTopClockFragment's amplify_iv, closes it with reduce_iv, then pauses and stops it and sleeps 300 ms so the timer has queued ticks. After that it destroys the activity, removes the controller from driver.started, and nulls its local references to the screen and its controller. It then loops System.gc() until a WeakReference to the activity clears, which must happen before the looper runs the queued ticks. Finally driver.settle(100) runs those stale ticks, and that must not throw. The removal from driver.started matters because the driver would otherwise keep the activity alive itself.